The rate-prompt eligibility check has a helper named as if it measured time since install, but it actually measures time since the stored remind date. The misleading name invites bugs, so it should be renamed to reflect what it really checks. Behaviour must not change.

The should-show-rate-dialog condition combines Prefs.shouldAskToRate, hasEnoughLaunches, hasEnoughDays and hasEnoughSinceInstall. hasEnoughDays already covers the install date: it checks Prefs.getInstallDate against initialDelayDays. hasEnoughSinceInstall reads Prefs.getRemindDate and compares it with reminderIntervalDays. Its own comment says it is measured from the stored remind date, and the inline comment at the call site calls it the reminder check. So only the name is wrong, and anyone reading it would likely think the install date is being checked twice.

I'll rename it to hasEnoughSinceReminder and update the single call site. I won't change the logic or the comments, since both already describe the reminder behaviour. The method is private, so any other callers would have to be in this class, though I should grep for them anyway. No test should change outcome. Existing eligibility tests that push the remind date past or short of reminderIntervalDays should still pass exactly as before.